This view still imports MapController, MapScaleHelper, MapView and MapGestureObserver from the old com.tencent.wecar.map packages. The map module now lives under the navi SDK's compositeui.map package, so the file no longer compiles. It needs to resolve against the new location, like the other map-using views in the SDK.

The file pulls four map types from com.tencent.wecar.map: MapController, MapScaleHelper and MapView at the top level, and MapGestureObserver under jni.map. The map code is moving to com.tencent.wecarnavi.navisdk.compositeui.map. Other views are being pointed at that package too, and they keep the same jni.map sub-package for MapGestureObserver. So the fix is to re-point these four imports, keeping the class names and the sub-package layout. I keep the calls unchanged and add no compatibility shim in the old package, because the rest of the codebase is migrating in step.

Other files place some types differently. MapEnvironment sits directly in compositeui.map rather than under environment or engine. This file doesn't use that class, so that doesn't matter here. I still need to check that MapScaleHelper actually exists at compositeui.map with the same API, since no other file imports it there. A successful build that exercises this view is the main check.